The Excel loader in LoadComix2 decides how to bind each cell by switching on the column's SQL type code, but it uses bare numbers (3, 4, 91) with explanatory comments. Make the intent readable and tied to the JDBC type definitions, without changing loading behaviour.

The inner loop over row cells looks up coltypes[mapping[j] - 1] and switches on it. Code 3 binds the cell as a float scaled by 100 via bps.setFloat. Code 4 binds an int from intValue of the cell contents, with an extra step when j is 2. Code 91 skips the cell, and anything else falls to setString. Those numbers are exactly the values of java.sql.Types.DECIMAL, INTEGER and DATE, so the comments just restate what named constants would say. Replacing the literals with the Types constants keeps each case value identical, so the behaviour stays the same, and it removes a chance of a mistyped code. Types constants are compile-time ints, so they are valid case labels.

The sibling loader has the same switch and should get the same edit so the two stay consistent. I'll keep the "ignored" note on the DATE case because it explains the empty branch. coltypes probably comes from JDBC metadata, which is worth confirming. A test only needs to show that decimal, integer, date and other columns still bind the way they did before.